The service reservation screen and the logout popup pass colors and a picker mode as bare numbers: the wheel picker background is `0xFFFFFFFF` in one place and `-1` in another, the popup background is `0`, and the date picker checks `1 == dateType`. A reader cannot tell what these mean or that the two backgrounds are the same white. I want them written as named values, with no change in behaviour or appearance.

In ServiceReserveFragment, the date-picker helper picks its range bounds with `1 == dateType && screenMinMillSeconds != 0`, and the same for the max. Type 1 is the apply-time picker, as the nearby comment says, but the bare `1` hides that. Each bound needs both the type match and a non-zero argument. Otherwise the range falls back to now ±31536000000L. I will compare against a named apply-type constant, and it must hold exactly 1 so that neither branch changes. The ±31536000000L literal is already explained by its comment, so I leave it. I keep the `!= 0` checks and the fall-back as they are.

For colors, `setBgColor(0xFFFFFFFF)` here and `setBgColor(-1)` in LogOutPopupWindow are the same int, which is what `Color.WHITE` holds. So `Color.WHITE` states the intent and makes the two pickers match visibly. In the popup, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. It keeps the outside-touch dismiss behaviour the comment describes. Both files need the `android.graphics.Color` import. I use the framework constants and do not add color resources, since these values are not themed. Other literal colors in the project probably deserve the same pass and still need a look. A test should confirm that type 1 with non-zero bounds uses the argument bounds. It should confirm that other types, or zero bounds, fall back to the ±year range. It should also check that both pickers still show a white wheel background and the popup stays transparent.